After a dashboard has been left (paused, stopped, destroyed), WebView timers are paused for the whole process. Opening the dashboard again and going to the personal space tab must run them again, or the portal page hangs. The test helper for the portal browser cannot drive the dashboard's lifecycle, so tests cannot leave a dashboard first and then check that the next one resumes the timers. That check is what is wanted.

The portal browser helper builds a DashboardActivity with Robolectric, calls setup, and keeps only the activity that get returns. The controller is dropped, so a test cannot pause, stop or destroy that dashboard. To reproduce the bug I need one dashboard opened and then torn down, and a second one opened after it. pauseTimers and resumeTimers act on every WebView in the process, so the shadow will track them in a static flag. The test can then assert that the flag is set after the first dashboard goes away and cleared once the next personal space tab is open. That needs the helper to hand the controller to the test.

I keep the controller as a public final field next to the activity. The constructor takes the controller and reads the activity from it, which keeps activity as a field so existing callers that use it keep working. openPersonalSpace still switches the ViewPager2 to item 1, idles the main looper for 200 ms and finds the fragment by tag "f1", exactly as now. The only difference is what it passes to the constructor. An alternative would be a separate method to close the dashboard, but exposing the controller is simpler and lets tests drive any lifecycle step. Because the timer flag is static, it probably outlives each test, and I still need to check whether it has to be reset between them.